On the add/edit object screen, a rotation or other configuration change throws away what the user has entered. The form is reset to an empty object, or reloaded from the server when editing, and the attached documents revert to the object's original list. Edits and attachments should survive recreation. Also, when saving the object fails, the user should be taken back to the form so they can fix it and try again.

Right now the `addEditObject` observer copies `item.documents` into `AttachmentHolder.documents` every time it fires. After recreation the view model still holds the edited object, and observing it again re-emits that value, so the holder is overwritten with whatever list the item carries. On top of that, onCreate unconditionally either sets a fresh `AddEditObjectItem()` or, when `vehicleId` is set, fetches the object again and calls `setAddEditObject` with the server copy. Either path discards the edits the view model kept. I'll first check whether `model.addEditObject.value` is already set and, if it is, leave everything alone. The observer then only fills the fields from the kept object.

Seeding the holder belongs at the two points where an object really first arrives: an empty list when a new object is created, and `item.documents` in the fetch callback just before `setAddEditObject(item)`. I'm not syncing in the observer with a guard, because that would still fight with the holder's live state. For send(), a `doOnError` that calls showProfile() probably brings the user back from wherever the save flow left them, so a failed save doesn't strand them. Whether ApiCallback also reports the error still needs a look. A test should rotate mid-edit in both new and edit modes and check that the fields and the attached documents are unchanged. It should also check that a failed save returns to the form.